The ticket screen sets the tracking view model's target screen through a setter-style method call, while the view model is moving to expose the target screen as a plain property. The fragment should assign the purchase screen directly, both at setup and when switching between the purchase history and smart ticket tabs, so it keeps building and the tracking behaviour stays the same.

Right now `TicketFragment` calls `trackingViewModel.setTargetScreen(...)` in two places. At setup it chooses `PurchaseScreen.SMART_TICKETS` when `hasSmartTicketTabBar` is true and `PurchaseScreen.PURCHASE_HISTORY` otherwise. In `onTabChange` it sets the matching screen before activating the tab, updating `shouldSelectSmartTicketTab` and firing the click tracking. The tracking view model is probably turning the target screen into a mutable Kotlin property named `targetScreen`, and I'll confirm that in the other files. Once the explicit setter method is gone, those call sites fail to compile. Kotlin does not let property-assignment syntax call a plain Java-style `setTargetScreen` method on a Kotlin class, so the fragment has to assign the property directly.

I'm changing only the call form. The values and their order stay exactly as they are, and in each tab branch the screen is still set before `trackingClickPurchaseTab` or the smart ticket events fire. That ordering matters because those events probably read `targetScreen`. I also want to search for any other fragments that still call the old method. A test should pin down that after setup and after each tab change, `targetScreen` holds the expected `PurchaseScreen` value when the tracking event runs.